A lockscreen clock whose layout has no battery views crashes whenever its battery visibility is refreshed, because the code assumes the battery icon is always present. Clock layouts without a battery indicator should refresh without error and simply have nothing to show or hide.

Right now updateBatteryVisibility reads the status-bar-hiding preference and the "pref_lockscreen_battery" mode. It then looks up R.id.battery and R.id.battery_percentage and calls setVisibility on them according to the mode, for example GONE when the mode is "off". Its own comment already admits that layouts without R.id.battery would throw. For such a layout findViewById returns null, so the first setVisibility call fails with a null pointer. For a layout with no battery indicator, the right result is to do nothing, not to crash.

The smallest fix is to return early when the icon lookup comes back null, right after both views are looked up. That keeps the existing visibility rules unchanged for layouts that do have the views. I treat the icon as the marker of whether a layout carries battery views at all. Layouts probably include the icon and the percentage together, but whether any layout has one without the other still needs a look. The doc comment should stop saying the method throws. A test should build a clock view whose layout probably lacks the battery views, such as SlideLockClockView, trigger a refresh, and check that nothing throws.